Sending a gift, retrieving gifts when the user's UID changes, and handing gifts out all currently run their network work on the caller's thread. That thread is often the game's UI thread, so the game stalls until the request finishes. These operations should run in the background and report progress and results on the bus as they do now, so the caller returns right away.

In GrowGifting, each of the three paths builds a Thread around a task: GiftSendTask, GiftRetrieveTask, and GiftHandOutTask. It then calls run() on that thread instead of start(). So the task executes synchronously on the calling thread, and for send and retrieve it does so while the object's lock is held, as the existing comments admit. The Thread wrapper does nothing. The fix is to call start() in all three places. Once the tasks run elsewhere, enabled and retrieving are written by callbacks on worker threads and read by callers, so they need to be volatile. The same applies to queryDisabled in GrowLeaderboards. I keep the posting of the started events on the caller's thread, before the thread launches.

Tests that asserted the event order right after calling sendGift or setDralatecUID will now race. They need to wait for the terminal event, and for the posting thread to finish, before they check anything. They should also assert that the finished event was posted off the caller's thread. Otto may deliver the retrieve-started event after the worker has posted finished, so the test for the UID-change flow should check which events arrived, not their exact order. The example should wait on latches, and it should set the UID before calling GrowGifting's initialize.